When a place is opened in Amap or Baidu Maps from the location preview, the place name sent in the link is not escaped. Names with spaces, ampersands, hash signs or non-ASCII characters can break the link, so the marker label shows up cut off or garbled, or other parameters get corrupted. The name should reach the map app exactly as shown.

The Amap branch builds an androidamap://viewMap string that drops `name` directly into the `poiname` parameter. The Baidu branch does the same with `title` in a baidumap://map/marker string. Each string is then turned into a Uri with `toUri()`, which parses it and does not escape the name. So an "&" inside a place name begins a new parameter and a "#" starts a fragment. For Baidu, `title` is the last parameter, so that part of the name is lost. For Amap, `poiname` comes before `lat`, `lon` and `dev`, so a "#" in the name would also cut those off.

I'll wrap `name` in `Uri.encode` in both places and add the android.net.Uri import. Building each link with Uri.Builder would also work, but these are small literal strings with a custom scheme, and encoding the one value that comes from users changes the least. The coordinates are numbers and need no encoding. The Tencent branch probably builds its link the same way, so it still needs a look. A test should check that a name with "&", "#", spaces and Chinese characters comes back unchanged from the built Uri's query parameter, and that lat/lon still parse.